At checkout, the Douyin, Meituan and Kuaishou group-buy payment methods are treated like any other payment. The cashier cannot look up the coupon the customer presents, find out how much of this sale it covers, or redeem it. The amount just gets recorded as cash-like tender, with no redemption on the platform side. Picking one of these three should open a coupon redemption flow. That flow pre-redeems the coupon against this sale's number, so a full-order return can revoke it, and on success it records the covered amount as a payment.

Right now `clickPayWay` special-cases a few payment names, such as 银联卡 opening `UnionCardPayDialog`, and everything else falls through to `addPay` with a computed amount. The sale number is created only at save time, inside the settlement routine, with `BillUtils.getSaleId()`. Nothing in the pay list carries a sale id before the sale is saved.

That is the real obstacle for group-buy coupons. The platform pre-redeems a coupon against a specific sale id, through the `prepare` call with its `saleid` field, and a full-order return later revokes it by that same id. If I pre-redeem under one id and then save the sale under a freshly generated one, the return can never find the redemption. So I keep a lazily created `saleId` field and an accessor that generates it on first use. I use that accessor both when opening the coupon dialog and at save time. That way the sale gets one number however many coupons are applied, and a sale that never touches a coupon gets its id at save time as it does today. I would rather not generate the id eagerly in `onCreate`. A cashier may abandon the screen, and lazy creation keeps the current behaviour for ordinary sales.

I recognise the group-buy methods by `payid` (douyin, meituantuangou, kuaishou) rather than by display name, because names can be localised or renamed. The check goes first in `clickPayWay` so these methods never reach the generic path. The business type mapping has to match the cloud's convention, which the API documents as 0 Douyin, 1 Meituan, 3 Kuaishou. Kuaishou is 3, not 2, so the ternary defaults to "3". Some coupons are flagged in `usescope` as not to be combined with the member card, so the dialog needs to know whether a 会员卡 payment is already in `payList`. I also pass the sale lines and the unpaid amount so it can work out how much the coupon covers, and the callback adds the payment with the `productprice` and the platform `order_id` as the reference.

Beyond this screen, the dialog itself has to exist, along with the coupon-info and prepare beans and the two `ApiService` endpoints. The return flow also needs to call the revoke with the sale id and the same business type. The mapping lives in two places, so it should probably be shared.

A test should confirm a few things. A sale paid with a coupon saves under exactly the id the coupon was prepared with. Two coupons on one sale share that id. A sale without coupons still gets a valid id at save. Each of the three `payid`s maps to the right business type, and an existing member-card payment is reported to the dialog.